When findTagText finds its tag and that tag has attributes, it keeps reading past the tag's closing ">" and swallows the following tag. A later findTagProperties call on the same Tokenizer then misses a tag that is plainly in the input. Parsing should stop at the end of the found tag.

Once findTagText matches the tag name, it runs its own attribute loop. That loop reads a name with readValue, skips tokens until "=", reads a value, and repeats. It stops only when readValue returns null or the tokenizer runs out. Nothing in it treats ">" as the end of the tag, so after the last attribute it probably goes on into the text and the next tag's name and attributes. The attributes it collects are never used, since the method returns buff.toString(). The only thing that matters is where it leaves the tokenizer.

I don't want to patch this copy of the loop. I'll replace it with a call to readAttributes, which probably is the attribute reader findTagProperties already relies on. I still need to check that readAttributes stops right after ">" and copes with a tag that has no attributes or whose input ends too early. The test should read "x <b k=\"v\"> <i s=\"1\">" with a single Tokenizer. findTagText for "b" should return "x ", and findTagProperties for "i" should then give "1" for "s". The existing single-call assertions must keep passing.